The reminder shown to users who have not logged in is posted through LocalNotificationHelper, while the rest of the app now posts its notifications through the shared helper in app.live.starter. The reminder should go through that same shared helper, so all notifications share one path.

In AppController, the unlogin reminder picks its content string, marks AccountStore.INSTANCE.setHasShowUnloginRemind(true), and posts through LocalNotificationHelper.instance().showNotification with an empty id string, the app name as title, the content, the current time and a null last argument. Other code now calls app.live.starter.NotificationUtils instead: the new NotificationServiceImpl does, and another class has moved its import from live.NotificationUtils to it. Keeping a second helper around only for this one call adds a path that can drift from the others.

I'll switch the call to NotificationUtils.instance().showNotification with the same arguments and drop the LocalNotificationHelper import. I write the fully qualified name at the call site instead of importing it. That avoids clashing with any other NotificationUtils this class may already see, though I'm not sure one exists. Still to check: whether LocalNotificationHelper has other callers. It also needs a look whether the empty id string here behaves the same as the null passed by NotificationServiceImpl. A test should confirm the reminder is posted once, with the app name as title and the chosen content, and that the shown flag is set.